In MainActivity, the field holding the order-status broadcast receiver is named `connectivityReceiver`, but it has nothing to do with connectivity. It listens for order status changes and opens the order history. The misleading name makes the lifecycle code harder to read and maintain, so it should be renamed to match what the receiver actually does.

MainActivity holds an anonymous `OrderEventReceiver` whose `onChangeStatusOrder` calls `openOrderHistory()`. The field is called `connectivityReceiver`, which suggests network-state handling. Anyone reading the onStart/onStop registration pair would assume the wrong purpose. Nothing about its behaviour is wrong. Only the name misleads, so I will rename the field to `orderEventReceiver` to match its type and role, and leave the receiver body and filter creation untouched.

The field is private, so the only references should be the declaration, the `registerReceiver` call with `createFilter()` in onStart, and the `unregisterReceiver` call in onStop. The comment there warns that the two calls must stay paired, because unregistering an unregistered receiver throws. I need to rename both calls together so they still refer to the same instance. No behaviour changes, so no new test is needed. A quick check is enough: after starting and stopping the activity, an order status broadcast still opens the order history.